When a controller sends a media duration in milliseconds rather than as HH:mm:ss, the renderer turns it into a wrong length on any device whose time zone is not UTC. The local offset gets added, so a 90-second clip can show hours. Durations should come out the same on every device, whatever its zone.

In DMRNative, handling an open request, a duration without a colon is treated as milliseconds. It is parsed with Long.parseLong and formatted with a new SimpleDateFormat("HH:mm:ss"). That formatter uses the default zone, so it reads the value as an instant after the epoch and prints the local wall-clock time. The value is a length, not a time of day. In any zone with an offset, that offset lands in the hours field. I'll keep the existing formatter approach and only pin its zone to UTC, with a short comment saying why. That is the smallest change and leaves the colon-bearing path untouched. Doing the arithmetic by hand would also fix it, but it would change more code than needed.

One edge case stays as it is: lengths of 24 hours or more still wrap, because HH counts within a day. The new import for TimeZone is needed. A Robolectric test in DMRNativeTest should set the default TimeZone to something non-UTC and open an item whose duration is given in milliseconds. It should then assert that the duration reported onward is the true HH:mm:ss length.